The two multi-device model names "Bralevan(C403.0)" and "Bralevan(C404.0)" are hard-coded as string literals in the task-chain setup, and the same literals appear again in other places such as the firmware update dialog. Each copy has to be kept in sync by hand, and a typo in any one copy fails silently. There should be one authoritative definition of each model name that every check uses.

Right now the task-chain builder in BaseStateTask decides whether a device is one of the "multies" by comparing bleDevice.getName() exactly against two literal strings. If the name matches, it builds a short chain, RemoveBondTask into ConnectTask into DiscoverTask, with no password or name steps. FirmwareUpdateDialog runs the same exact-name checks against the same literals to pick fixed firmware names. The names describe the car model, so they belong with SelfBalancingCar. I am adding MODEL_C403 and MODEL_C404 there and importing it here. I am not adding a helper method, because that would change call shapes in several files for a small gain. The constants must hold exactly the current strings, including the ".0" suffix and the parentheses, because the matching stays exact through TextUtils.equals.

At the same time I am replacing other magic values with named constants: the message ids and attachment keys in DeviceManager2, and the password and name message cases in PasswordBaseTask. The "Bralevan(SR00.0)" literal in the firmware dialog stays as it is for now. A test should check that a device named exactly like either model still gets the three-step chain, and that any other name still gets the longer chain.